The result indicator no longer lines up with the circular progress view it draws on. It still refers to progress-view properties under names the view doesn't expose: a list of segment start angles, the initial start angle and the maximum sweep. So the indicator, and the history list and result screens that use it, fail to build. I want the indicator to use the progress view's current properties so these screens build again. Segment layout, needle angles and the highlighted arc should behave as they did before.

In `angleForValue` and `setSegments`, the indicator reads and writes `progress.segmentStarts`, `progress.initialStartAngle` and `progress.maxSweep`. The progress view now exposes `segmentStartAngles`, typed as `ArrayList<Float>`, and `defaultSweepAngle` instead. I expect the start angle to be `defaultStartAngle`, but I still need to check that the view declares it under that name. The history adapter already uses the new names (`segmentStartAngles`, `startAngle`, `progressSweep`). So the fix belongs in the indicator: rename its uses, rather than putting old-name aliases back on the view. Because the field is a typed `ArrayList`, I rebuild it with `arrayListOf(initialStartAngle)` instead of `listOf(...).toMutableList()`.

`items` is not typed precisely enough to reach `start`, `end`, `startInclusive` and `endInclusive`. I cast it to `List<Segment>` where it is iterated and where `last()` is taken. That cast is unchecked. I should look at how `items` is declared, because declaring it properly would be cleaner if nothing else depends on the loose type. The logic itself stays the same. A value inside segment i interpolates linearly from `segmentStartAngles[i]` across `segmentSweep`, and then the default start angle is subtracted. A value above the last segment's end pins to the end of the last segment and keeps tension 0; every other value gets tension 1. `setSegments` still gives a single segment the full sweep. With more segments, it divides the sweep minus the gaps evenly, and each later start is wrapped modulo 360.

A test should cover four things. First, a value halfway through a segment lands at that segment's start angle plus half the sweep, minus the default start angle. Second, a value beyond the last end pins the needle with tension 0. Third, one segment yields a single start angle and the full sweep. Fourth, several segments yield one start angle per segment, each wrapped within 360.